The log dump code copies xlog files using I/O buffer types whose names are unclear: `t`, `s`, `z_2` and `x_2`, with calls like `t(sink.f, 8192)` and `q()`. Nobody can tell what the copy loop does without chasing those classes. The copy should read plainly as an Okio source-to-sink transfer, using the library's real type and method names, and it must behave exactly as it does today.

Right now the copy block opens a raw source from `src` through `a0.a.a.a.c.a.u0` and a raw sink for `dest` through `s0(dest, false, 1, null)`. It wraps them in buffered types `t` and `s`. It then loops, calling `source.t(sink.f, 8192)` until that returns -1, and calls `sink.q()` after each chunk before a final `flush()`. Those calls are probably Okio's buffered source read into the sink's buffer, then an emit of complete segments. I want the real names, so I will import `okio.RealBufferedSource`, `RealBufferedSink`, `Source` and `Sink`. I will type the raw values as `Source`/`Sink` and spell the loop as `read(sink.bufferField, 8192)` followed by `emitCompleteSegments()`.

This only works if these classes are the real Okio types and the helper factories `u0` and `s0` return `Source` and `Sink`. I still need to check that, and it is probably part of the accompanying changes elsewhere. The surrounding `j.e`/`j.f` null checks, the 8192 chunk size, the -1 end condition and the catch-and-cleanup path stay as they are. A test should pin down that dumping a log file still produces a byte-identical copy, including an empty file and one larger than several 8192-byte chunks.